In the editor's format customization, picking a font size or font from the drop-down lists sometimes does nothing. If the stored size is 12 but the list still has 8 selected, choosing 8 is ignored. After Reset All, choosing the size that was picked before the reset is ignored too. And after Cancel, when the dialog opens again, the font list still shows the unsaved pick instead of the stored font. Whatever the lists show should match the stored settings, so that any pick from the list is stored. Tests should cover these cases.

Today, initialization and Reset All update only the editor component of the size box, the IntegerTextField, by calling setValue with SCEditorProperties.getFontSize(). Those in FormatCustomizationPage then call fontChanged() to rebuild the sample. The combo box's own selected item is never touched, and the font box is not re-selected either. So the list's selection can differ from what is stored. It might be the first entry, 8, while the stored size is 12, or it might be whatever the user picked before a Cancel or a Reset All. A JComboBox raises no item event when the item chosen is already selected. Choosing that entry therefore never reaches the ItemListener, and nothing is stored.

The fix belongs in the pages, not the tests. FormatCustomizationPage's initialization should select String.valueOf of the stored size in _fontSize and the stored font in _textFont. Its Reset All handler, and the one in SCEditorCustomizer, should also select the default size in their size box. Another option is to have the listener store a value even when nothing changes. But with no item event the listener is never called at all, so the selection has to be in sync. Keeping the editor's setValue call is still worthwhile, because the selection update probably does not reach the editor in every case. The existing comment says setting the editor value does not necessarily raise an item event, which is why fontChanged() is still called afterwards.

In the existing focus test, I replace the bare destroy with a sequence run on the EDT. It flips the font selection to a different index, calls SCEditorProperties.reset() the way Cancel does, and calls page.initialize() as if the dialog were reopened. It then checks that the font box's selected item and the sample's font name both equal SCEditorProperties.getFont(). Next it finds the size box as the JComboBox ancestor of the IntegerTextField, selects "8", and checks that getFontSize() is 8. The _textFont box is only reachable by reflection on its private field. That is a bit brittle, but it avoids adding an accessor just for tests. The setup has to leave the stored size at something other than 8 (12 in that setup), or the check proves nothing.

In the cleared-category test, I select "8", click the button labelled with the "Reset All" message (with the ampersand stripped), select "8" again, and check that the stored size is 8. That test now covers two things, so I rename it to theFormatPanelsBearAClearedCategoryAndResetAll and widen its Javadoc.